Exporting an SFDT document to DOCX breaks when pictures are stored the newer way. There, the importer writes each picture's data once in a top-level "images" collection, and the inline "imageString" holds only a key into it. The exporter treats that key as the image data, so pictures are lost or the export fails. The exporter needs to resolve the key to the real image data. Inlines that still carry the data directly must keep working.

Right now the exporter reads an inline's "imageString" and passes it straight to getImageFormat, and then to paragraph.appendPicture. The inline branch in the paragraph writer reads the property directly, even though a getImageString helper exists; that helper also returns the raw value unchanged. When the importer deduplicates images, the raw value is only a key, so getImageFormat gets something that is not image data. I'll fix this in one place. When parsing the SFDT root, I'll keep the top-level "images" object in a field, or null if it is absent. getImageString will look the key up there, and the inline branch will call getImageString instead of reading the property itself.

Each entry in "images" is an array. For a metafile, the metafile comes first and the raster image comes last. Since the raster is what getImageFormat should decode, I take the last element, which covers both single and multiple-element entries. If there is no "images" object, or the key isn't in it, the original string passes through, so older SFDT still exports. The field is reset on every export, so data from one document doesn't carry into the next. A test should cover three cases: a key-based inline exports the right picture, a metafile entry picks the raster element, and a legacy inline that holds data directly is unchanged. Other callers of getImageString, such as shapes, probably benefit as well, but they still need a look.